Audio focus handling in the Media2 player has two bugs. First, the service only learns it holds focus through a later focus-change callback. When the system grants focus at once, the player believes it never gained focus, so release does not abandon it. Second, after a transient loss pauses playback and a gain resumes it, the service keeps remembering that it paused. A later pause by the user can then be undone by the next loss-and-gain pair. Focus state should follow what the system actually grants, and a user's pause should stick.

Right now MediaBrowserService calls requestAudioFocus and ignores what it returns. The comment there says so plainly: isAudioFocused changes only in onAudioFocusChange. An immediate AUDIOFOCUS_REQUEST_GRANTED therefore leaves isAudioFocused false, and the abandon path probably skips the abandonAudioFocusRequest call. The existing test hides this because it treats "not gained yet" as the normal state right after creation. The fix is to set isAudioFocused from the request's return value compared with AUDIOFOCUS_REQUEST_GRANTED. A delayed grant still arrives through onAudioFocusChange. I also clear isAudioFocused after abandoning, so the next play asks for focus again and does not assume it still holds focus.

The resume bug is in the focus-change handling, in case 2. It resumes only when focusPlaying is set, but it never clears that flag. After one loss-then-gain cycle, focusPlaying stays true. A user who later pauses and then sees a transient loss and a gain would have playback restarted. I clear focusPlaying right before restoring focusVolume and calling play. That way a resume fires at most once for each pause that focus loss caused. I could instead reset the flag on every user pause, but that spreads focus bookkeeping across the play and pause paths. Consuming the flag where it is read is simpler.

The tests need to pin down these cases. In the duck test, after pause, a LOSS_TRANSIENT followed by GAIN must leave the player stopped. The release test starts with a FAILED focus response, so the first release has nothing to abandon. After a later GAIN, release abandons that same request. Then, with GRANTED as the next response, play must build a new request object (assertNotSame), which shows the earlier abandon cleared the state. Releasing again must abandon the request that was granted right at request time. The other test changes alongside this are broader coverage and need no changes in this area.